At startup, EmojiListLoader should load the saved emoji library (emoji_library.json in the app's files directory) on its IO scope and publish it to libraryState. Right now its init does not reliably start that coroutine with a block that kotlinx.coroutines can run, so the saved library is probably not restored.

The init block currently passes EmojiListInitBlock(this) as the block to scope.launch. How that type relates to the suspend CoroutineScope.() -> Unit that launch expects is unclear. The real body already lives in EmojiLibraryLoader. It is a SuspendLambda of arity 2 whose create stores the scope in L$0, and whose invokeSuspend calls ResultKt.throwOnFailure and then decodes the file into a Library. A Throwable during that read is caught and wrapped in a Failure. So I construct EmojiLibraryLoader(this, null) and cast it to the suspend function type. A null completion is fine because launch calls create with its own continuation. The cast has to be suppressed as UNCHECKED_CAST, since the class implements Function2<Object, Object, Object>. The RelayListExporter and FeedCacheLoader tests use the same pattern.

The loader reads the repository through getLibraryState, getJson and getContext, so I still need to check that EmojiListLoader exposes those accessors. A test should invoke the loader directly with a CoroutineScope, as the FeedCacheLoader test does. It should check two things. A written emoji_library.json should decode into a Library and reach libraryState. A missing or corrupt file should be caught rather than thrown out of the coroutine.